In the return-car confirmation handler of CarRentHourlyActivity, the ChargeStatus result is held in a local variable named "returnot". The name is unclear and reads like a typo. It should describe what the value holds, so the charging-tip logic is easier to read and maintain, with no change in behaviour.

Inside onSuccess, the callback result is cast to ChargeStatus and stored in a local called returnot. That local is then read once, in the check that adds the charging-gun message tip when getChargeStatus() returns 1. What "returnot" means is unclear, so anyone reading the condition has to look back at the cast to learn it is a charge status. I'll rename it chargeStatus, which matches its type and the getter it calls. I'm choosing a plain rename over restructuring the dialog setup because this is a readability fix only.

The variable is method-local and has only those two uses, so no other code needs to change. I should check that nothing else in that onSuccess body already uses the name chargeStatus, which would cause a shadowing clash. Behaviour stays the same: the tip appears only for status 1, and the tip colour is still set either way. A test would only need to confirm that the dialog still shows the tip for status 1 and omits it for other values.